The adapter base class and the shared utilities have names that say little about what they do: getRealView, getDataSize, _data, initFace, showUserInfo, friendlyTime4WeiboDetail, color, visible, animate. This makes adapter code hard to read and hard to write. We want the base class and helpers to have plain, descriptive names, and every adapter to use them the same way, without changing what the screens show.

The weibo comment adapter overrides getRealView from ListBaseAdapter. It loads the avatar with ViewUtil.initFace, formats the comment time with StringUtil.friendlyTime4WeiboDetail, and opens the user's profile through ViewUtil.showUserInfo when the avatar is tapped. The whole adapter layer is being renamed together. The base class hook becomes getItemView, the size hook becomes getItemCount, the backing list becomes items, and the utilities take names that say what they do: loadRoundAvatar, formatTime, startHomePage, getColor, setVisible, animateProgress. This adapter only needs the three call sites and its override updated.

I am renaming rather than adding aliases next to the old names. Keeping both names would leave two names for each entry point, and the unclear ones would keep spreading. The override is the edge case to watch. It only compiles if ListBaseAdapter declares getItemView with the same signature, so that has to change in the same step, along with every other subclass. This one's row logic stays as it is, including the tag check before reuse and the item type check. A build of all adapters is the main check. After that, run the screen and confirm that the comment rows still show avatar, name, time and content, and that tapping the avatar still opens the profile.